The location autocomplete adapter still works with `LocationFacade` results. The rest of the app now handles plain `Location` objects, including the autocomplete facade and controller. The filter should produce and pass on a list of `Location` so the adapter matches that API. It also needs to build once `LocationFacade` is no longer referenced here, and suggestions should keep appearing as they do today.

Today `performFiltering` gathers results into a `List<LocationFacade>`. `publishResults` casts `results.values` back to `List<LocationFacade>` before calling `locationAutoCompleteController.setAutoCompleteLocations`. The adapter already extends `ArrayAdapter<Location>` and imports `Location`, so the facade type only shows up in the filter. Since the controller and `LocationAutoCompleteFacade` are moving to `Location`, probably alongside a regenerated remote-access model, the facade type has to go from this file. I'll retype the local list and the cast to `List<Location>`, fix the comment that states the values type, and drop the `LocationFacade` import.

The cast stays unchecked, because `FilterResults.values` is an `Object`. It is only sound if every path in `performFiltering` stores a `List<Location>`, so I need to check the part of the method that fills the list from the facade call. A short or null constraint below `threshold` should still give an empty list. I also need to confirm the controller signature really takes `List<Location>`. A test should check that filtering returns `Location` items and that a constraint shorter than the threshold returns an empty list.